CarHandler is out of step with the classes it uses. PreferenceHelper has moved under the setting.settingitem package, and the drag-button and drag-object APIs have been renamed, so this handler no longer compiles. It should go back to compiling and keep its current behaviour. While a shortcut is held over the down button, the pager should keep paging, and the reorder path should move the dragged shortcut as it does now.

CarHandler still imports PreferenceHelper from setting.store. Other callers now import it from setting.settingitem, so that is where I point this import too. In the paging case it checks activity.downDragButton.isDragHovered() and re-sends 9793 after a delay of 1000L. The drag button view now exposes isDragEntered(), which is set in onDragEnter and cleared in onDrop. It is not cleared in onDragExit, which runs on every move. So isDragEntered() carries the same meaning: keep paging while the drag stays over the button.

In the reorder case the code reads DragObject.sourceIndex and targetIndex. DragObject now names these fields dragItemIndex, meaning where the item sits now, and dropItemIndex, meaning where it would land. I keep the logic as it is. A value of -1 stays -1. Any other value is replaced by the drop index before moveShortcut(msg.arg1, msg.arg2, dragObj). I am only renaming here, not redesigning. A test should confirm that holding over DOWN on a non-last page advances the page and schedules 9793 again. It should also check that a dragItemIndex of -1 reaches moveShortcut unchanged.